DrmSessionRunnable types its fields, constructor parameters and local variables with opaque single-letter media3 names such as drm.b, drm.b.a and source.j.b. This makes it hard to tell what the runnable forwards or to follow it beside related listener code. It should use the descriptive media3 types, DrmSessionEventListener with its EventDispatcher and MediaSource.MediaPeriodId. Its behaviour must not change.

Right now DrmSessionRunnable holds an event dispatcher typed as androidx.media3.exoplayer.drm.b.a, a listener typed as drm.b, and a drm.j. When it runs it reads the dispatcher's a field as the window index and its b field as the media period id. It then calls H on the listener with both of those and the drm.j. The short names tell a reader nothing. Sibling code such as DrmEventRunnable, MediaSourceEventForwarder, EventTime and AudioVideoEventListener is moving to DrmSessionEventListener, DrmSessionEventListener.EventDispatcher and MediaSource.MediaPeriodId at the same time. If this class kept the old names it would be inconsistent with them and would probably fail to compile.

I am changing only the type names, on the two fields, the constructor parameters, and the locals in run(). The field access names (a, b), the H call and the drm.j type stay as they are, because renaming those is a larger job. The call site that constructs this runnable probably passes values of the renamed types already, but I still need to check that. The risk is low because nothing here changes at runtime. A test should confirm that run() still forwards the dispatcher's window index and media period id, together with the stored drm.j, to H on the listener.